Calling a stored procedure with positional arguments, such as a JDBC {call greet(?)} with parameter 1 set, does not work. The arguments reach the script engine under the keys "1", "2", ..., so a procedure that reads its input by name, like Name, never gets the value. Positional arguments should bind to the procedure's declared inputs in order, so callable statements behave like the named EXEC form.

Today TableSource.execute passes the inputs map straight to scripts.call for EXEC. ProcedureCommand fills that map with positional keys "1", "2", ..., and nothing maps them onto the procedure's parameter names. So "EXEC greet @Name = 'Ann'" works while "{call greet(?)}" hands the script a key named "1". The procedure's inputs are probably described in its .rsb metadata. I plan to read that through scripts.getMetadata, first as the table name plus ".rsb" and then with a "SYS_" prefix. From it I collect the name of each row whose @element is "input", in order. I do the renaming in TableSource instead of ProcedureCommand because TableSource already holds the ResourceManager for the call, and select stays as it is.

Edge cases: if neither metadata lookup returns anything, the name list is empty and every key passes through unchanged. Keys that are not all digits, or whose position is 0 or beyond the number of inputs, keep their original name. A LinkedHashMap keeps the argument order. The ProcedureCommand comment needs updating to point at TableSource. The test against a missing procedure goes away. In its place, a test calls {call greet(?)} with "Bo" on the location-based connection and expects "Hello, Bo!".